The high-score country picker in PizzaGameCanvas keeps its state in fields named cur and cleanLevel, and the story and instruction text arrays are named succsess and orderPages. None of these names says what the field holds. Anyone reading the picker code or the ScoresTest assertions has to rely on the doc comments to know that one field is the letter index and the other is the row within that letter's country list. The fields should be renamed so their purpose is plain, and the tests should follow. Behaviour must not change.

In PizzaGameCanvas, cur is the letter index into alph and countries and wraps within 0..25. cleanLevel is the row within countries[cur] and goes back to 0 whenever the letter changes. The names don't fit these jobs: "cleanLevel" sounds like something from game state, and "cur" could be anything. The text arrays have the same problem. succsess is misspelled and actually holds the Papa Luigi story. orderPages holds the 18 instruction lines that are split into pages of 8, 8 and 2. I'll rename them to letterIndex, countryIndex, storyText and instructionText. I'll also update the doc comment that mentions countries[cur].

This is a pure rename, so I'm not touching the wrapping logic, the scrolling, or the storyOffset bound on the story loop. The drawing loops keep their offsets of i, i + 8 and i + 16 for the instructions and i + storyOffset for the story. They only switch to the new array names. The fields are package-private and ScoresTest reads and writes them directly, so the test must be renamed in step or it won't compile. Other code that touches these fields, such as the key handling for state 60 and the submit path that passes the chosen country to the form, also needs to be found and updated. The compiler will catch any miss.

ScoresTest keeps exactly the same assertions under the new names. LEFT from letter 0 wraps to 25 and RIGHT wraps back to 0. Six DOWN presses land on country row 6, and one more DOWN wraps to 0. Once past five rows, the highlight sits in the fifth row of the list. Changing letter resets countryIndex to 0. In the submit test, two RIGHT and two DOWN presses select "Chile", which then reaches form.country. If those all still pass, the rename has kept behaviour the same.